In the music match parser, the constant for the "f" JSON key is called EPISODE, yet it holds the music type. The misleading name needs comments elsewhere to explain it. The key should have a name that matches what it carries, so readers aren't confused.

Right now MusicMatchParser declares EPISODE = "f", and its Javadoc already says "music type". The parse step checks json.isNull(EPISODE) and passes json.getString(EPISODE) to res.setMusicType. So the behaviour is correct and only the name is wrong. It looks like it was copied from a parser for another kind of match that has episodes. Because of the wrong name, two comments exist only to warn about it: one inline in the parser, and one on MusicMatch.getMusicType that says "f" is what the parser calls EPISODE.

I'll rename the constant to MUSIC_TYPE and keep its value "f". That lets me drop the inline warning in the parser. I'll also change the getMusicType comment so it points to MusicMatchParser.MUSIC_TYPE. I don't want to keep EPISODE as a deprecated alias, because that would keep the confusion alive. Since the constant is public static, I still need to search for any other references to MusicMatchParser.EPISODE and update them. The parsed output is unchanged, so any existing test that checks a JSON "f" value ends up in getMusicType should still pass as it is.